The system property collection asks for "ro.build.TAGs" rather than the real key "ro.build.tags". Android property names are case-sensitive, so the build tags value never gets read and is missing from the collected data. It should be read under its correct name.

SystemPropertyHelper calls the hidden SystemProperties "get" method by reflection for every key in a fixed array. One entry is "ro.build.TAGs". Android stores this property in lowercase, and property lookups are case-sensitive. The wrong key makes the lookup come back empty, so the build tags value, which tells release-keys apart from test-keys, quietly drops out of whatever the helper returns. The fix is to spell the key "ro.build.tags" in the array. I am not adding case-insensitive matching or any normalization, because the other keys are already correct and a single typo does not call for extra machinery.

The same wrong key also sits in the SystemProperties class's list. I fix it there too so the two lists agree. I should search the project for any other "TAGs" strings, for example a consumer that expects the old key name in the output, and that search still needs doing. A test should check that the collected keys include "ro.build.tags" and that a mocked lookup for that exact key comes through in the result.